The ad provider classes use parameter names that say nothing about their meaning. In the AdColony provider, `requestAd` takes an unnamed-looking `int i`, and the show methods take `String addType`, a misspelled name for what is really a placement string. Across providers, the show, view-creation and native-ad methods should use consistent, descriptive parameter names. Behaviour must not change. This matters because readers of the overrides should be able to tell what each argument is.

In the AdColony provider, `requestAd(Context, int i)` forwards `i` to the superclass. If settings "32" and "33" are both non-empty, it adds `i` to `pendingIds` and calls `setRequested(i, true)`. The name `i` is especially confusing here because the class also implements an interface named `i`. The value is a slot or request type, so I'll call it `slotType`. `showInterstitial`, `showStartup` and `showRewardedVideo` each take `String addType` and pass it straight to `super`. "addType" is a misspelling, and the value identifies where the ad is shown, so `placement` is the better name.

This is a rename only. Parameter names aren't part of a Java override's signature, so the `@Override` bindings and every caller are unaffected. The other choice would be renaming at the `AdProvider` base declarations alone. The clearer outcome is to rename consistently in each provider too: AdMob's `createAdView` and show methods, and AppLovin's show methods and `getNativeAds`. I'll also check that the base class declarations use the same names, so overrides and the abstract API read alike.

I'll keep the existing comments and logic as they are: the duplicate ids in `pendingIds`, the swallowed exceptions, and the `Activity` casts. Nothing functional changes, so a compile plus the existing tests are enough. A test that pins down `requestAd` should confirm that a requested slot is still marked requested under the same setting conditions, and that `super` still receives the same slot type.